The AuthStore interface still requires every store to support creating ACLs for a scope, even though ACL management through the metadata API is being withdrawn. The store contract should cover only the auth cache and role bindings, so implementations no longer carry ACL writes.

Today AuthStore exposes authCache(), addRoleBinding, removeRoleBinding and createAcls(Scope, Collection<AclBinding>). The ACL method seems to exist only for the V1AclResource POST endpoint under /1.0/acls, which waits on the returned stage with timeoutNanos. Its companion search endpoint reads AuthCache.aclBindings(scope, filter). I could keep createAcls as a default method that throws UnsupportedOperationException. That would leave a dead contract that callers might still reach, so I'm deleting it outright and letting the compiler point to every user. The Scope and AclBinding imports then become unused and go too.

This spreads. V1AclResource loses its create and search endpoints, and AuthCache drops aclBindings. Every AuthStore and AuthCache implementation and test double needs a look, since an @Override on the removed methods would stop compiling. A test should check that role-binding add and remove behave as before and that the ACL routes no longer answer.